The More-grid model class is imported under the local alias JsonModelMore in MainActivity and in the More screen, so a reader or search for the real class name misses these uses. The code should refer to the model by its actual name everywhere.

MainActivity imports hbhnkqJsonModelMorehbhnkq under the alias JsonModelMore and types the parameter of openItem with that alias. The More screen composable file does the same for MoreItemCard. The alias hides the real class name, so searching for or renaming the model will not find these uses. The name itself is unclear, but it is the declared one, and the rest of the code probably uses it directly. I will drop the "as JsonModelMore" part of both imports and write the full class name in the two signatures. I am not introducing a typealias, because that would be another indirection of the same kind.

Behaviour does not change. openItem still builds an ACTION_VIEW intent from item.link. MoreItemCard still reads it.text and picks the localized text the same way. Any other file that still uses the alias needs a look. No new test is needed; a compile and a tap on a More item are enough to confirm it.